The edit-mode collector that keeps the timbre lists' scroll positions in step is hard to read. Its first line is not indented, several assignments have doubled spaces after the equals sign, and a redundant alias sits between the scroll index and the wrap logic. It should read cleanly so that later work on the scroll syncing is easier, and its behaviour must not change.

In SyncTimbreCollector.emit, a true value returns early. Otherwise the method reads scroll.firstVisibleItemIndex into noteEditScroll and copies it into wrapped, which adds nothing. It then wraps once: an index of notes.size or more has notes.size subtracted from it, and in that case the method also launches scroll.scrollToItem on that wrapped index. Finally both first and second scroll to it with scroll.firstVisibleItemScrollOffset. The file's problems are cosmetic. The opening val sits at column zero, there are stray double spaces around several assignments, and the wrapped alias makes a reader look for a transformation that never happens.

I'll drop wrapped and use noteEditScroll directly in the comparison, the subtraction, the else branch and the guard around scope.launch, and I'll fix the indentation and spacing. I won't fold the two notes.size checks into one, and I won't change the single-wrap arithmetic. That keeps the comment's example intact: with 10 notes, 13 becomes 3. An index of 2×notes.size or more would still stay out of range, and I'm leaving that as it is.

There is no new logic to test. Any existing test of the wrap, the early return in edit mode, and the matching index and offset on first and second should pass unchanged.